When a driver types a price that is not a number (stray characters, for example) into the add-price dialog for a trip and confirms, Float.parseFloat throws NumberFormatException. The dialog should treat such text like an empty or non-positive value: stay open and send nothing.

In TripAdapter's onRightButtonClick, I read dialog.getValue() and return early if isNull(value) or the parsed float is not above zero. Otherwise I cancel the dialog and send the fixed code "4" with the amount. The existing comment even says that non-numeric text makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the click handler. I wrap the existing check in a try and return from the catch. That gives bad text the same result as an empty or non-positive value, which is the outcome already documented. HistoryAdapter gets the same guard in its own form, and the behaviour matches across both screens.

The `!(x > 0)` form stays. It also rejects NaN, because parseFloat accepts "NaN". A test should cover several inputs: letters, a lone "." or "-", "NaN" and "0" keep the dialog open and send nothing, while "12.5" cancels it and sends.